When the report builder reads session rows into its map of `CampaignSessionInfo` entries, the local variables for columns 3 to 17 have names like campaign name, description, progress counters, created-by and owner. Those names do not describe what the columns hold. Anyone checking this block against the query or the constructor is misled, and that makes mistakes likely when the query or the constructor changes. The block should use names that say what each column holds: start and stop dates, run status, per-outcome counts and times, freeze and status. The report output must stay exactly the same.

The loop reads each row by position. It takes the id from column 1 and the session name from column 2. It reads columns 3 and 4 as strings, 5 as a short, 6 through 15 as ints, and 16 and 17 as shorts. It then puts a new `CampaignSessionInfo` into the map under the id. The existing comment says that the last row for an id wins, and `map.put` gives that behaviour by overwriting. The trouble is only the names. `sCampaignName`, `sDescription`, `iSessionProgressVersionsEqual`, `sPassed`, `sCreatedBy`, `sOwner` and the rest probably do not match what the select list returns for this case. That select list still needs a look to confirm the real meaning of each column.

I am renaming the locals rather than reordering the reads or touching the constructor. Every getter, column index and argument position stays as it is, and each argument keeps its type, so the object that gets built is identical. The new names follow what the columns appear to be: `startDate`, `stopDate`, `runStatus`, the five `nb*` counts, the five `*Time` values, `freeze` and `status`. I will check these names against the constructor's parameter names and order in `CampaignSessionInfo`. If they disagree there, the constructor or its fields may deserve attention too, but that is a separate change.

Since behaviour does not change, there are no new edge cases. The id handling and the last-wins overwrite stay the same. A useful test feeds a fixed result set into this branch, with distinct values in every column. It should then assert that each value ends up in the expected field of the `CampaignSessionInfo`. That pins down the column-to-field mapping, so a later change to the query or the constructor that swaps positions gets caught.